The swipe callback no longer lines up with how card view holders now expose their overlay container. That breaks the build, and swiping cards stops working. It needs to follow the current overlay contract, keeping the same fade and reset behaviour while cards are dragged and released.

When a view holder is a UserCardOverlay, SwipeCallback does two things with its overlay container. While the card is dragged, it sets the container's alpha to three times abs(dX) divided by the item width, so the overlay is fully opaque at a third of the width. When the swipe is cleared, it resets rotation, sets alpha back to 0 and calls hideOverlays(). Both places read overlayContainer as a property. The overlay contract probably exposes the container through a getter function now, so that property access no longer resolves.

The smallest fix is to call getOverlayContainer() in both spots and leave the alpha maths and the showNoOverlay/hideOverlays flow as they are. I'd rather adapt the callers than add a property back to the interface, which would mean two ways to reach the same view. Every UserCardOverlay implementation needs a look to confirm it returns the same container. A test should check that alpha is 0.75 at width 400 and dX 100, and 0 after clearing.